The TalvoNor SDK initialization dump event enum and its sibling Elk event models still implement the shared event-model interface with getter-style functions such as getAction() and getSeverity(). The interface is moving to Kotlin properties (action, severity, screen and so on), so this enum needs to follow it, or the module stops compiling. Every event attribute must keep its current value: REQUEST_OK, the EVENT application raw, the TALVONOR category and type, no error type, the TALVONOR_DEACTIVATION_SDK functionality, the ERROR screen and ERROR severity. The analytics output must not change.

This enum has a single constant, DUMP_EVENT_TALVONOR_INITIALIZATION_SDK, and overrides nine getter functions from ElkSingleEventIdModelOwa. Action, error type, screen and severity are exhaustive `when (this)` expressions with no else branch. Application raw, category, functionality and type return one constant each. getAttributes() only delegates to super. The shared interface is being reworked so these values are Kotlin properties and not functions. That means `override fun getX()` no longer has anything to override here. It has to become `override val x` with a custom getter.

I'll keep each body exactly as it is and only swap the declaration form. A custom `get()` is a better fit than a stored initializer. The `when (this)` bodies stay evaluated per call, and the exhaustiveness guarantee stays in place: a new constant fails to compile until it has a branch in each `when`. The KDoc warning that functionality is the only non-`when` property still holds, so it stays. The attributes override becomes `super.attributes`, which depends on the interface still providing a default getter for that property. The declared types have to match the interface: errorType and functionality are nullable, and screen is non-null here. The biometry model overrides screen as nullable, so the interface probably declares it nullable and this override narrows it.

The same conversion is needed in the other dump-event enums and in the interface itself, and probably in further implementers I still need to check. Kotlin callers that use property syntax should be unaffected. Any Java caller should still work through the generated getters, though that needs a look. A test should check every property of DUMP_EVENT_TALVONOR_INITIALIZATION_SDK against the current values, including the null errorType and the attributes that come from the interface default.